The site-significance calculation still asks each sample's regions for a chromosome by name through a nested `regions` field. That access is going away as region handling moves to flat `RegionList` values built through `SegmentStats`. The per-chromosome split must keep producing the same per-sample values for the chromosome being scored, in the sample's original list order, on the new region API.

Today, for each sample the loop calls `s.regions.getChromosome(h.name)` and hands the result to `splitRegions` with the threshold. Other code is moving from `RegionSet`/`RegionListBuilder` to `RegionList`, with `RegionCollection` builders from `SegmentStats.newList()`. So I can't count on a by-name chromosome view on the sample. What a `Region` does offer is `getChromosome()` as an int index. I'll resolve `h.name` to an index once per call, before the sample loop, using `BuildSource.getCurrentInstance().indexOf`. That should keep the numbering consistent with the active build, though I should confirm it is the same numbering regions carry. I'd rather use it than the static `GenomicRange.indexOfChromosome`. A small private helper then walks the sample, keeps regions whose chromosome equals that index, and builds a new list. This preserves list order, which `splitRegions` relies on when it pairs values with intervals.

Edge cases: a name the build doesn't know probably gives a sentinel index that matches nothing, so the result is an empty list. `splitRegions` should cope with that because it only sizes its lists from `size()`. The scan is linear per sample per chromosome, which is probably fine. A test should cover a sample with regions on several chromosomes: the split returns only the target chromosome's regions, in original order, and an empty result when there are none.